On the blood-pressure trend report screen, tapping the chart toggles (blood pressure, pulse pressure, mean pressure, heart rate) before any data has loaded, for example while offline, should not break the screen. The toggles should wait until data arrives, and the report title should stay correct.

ReportActivity fills its charts from data fetched over the network. The toggle handlers for blood_pressure_tv, pulse_pressure_tv, average_pressure_tv and heart_tv probably assume that data is already there. With no network the data never arrives, so a tap can dereference missing lists or redraw an empty chart. The fix is to make each toggle do nothing, or remember the choice, until the data is present. I prefer that to filling in placeholder data, which would show charts that mean nothing. MeasureChartActivity has the same problem with its tabs, and it also has to cope with a null pulse list, so I'm treating both the same way.

The test signs in, goes offline, starts ReportActivity and taps all four toggles in turn. It then checks that info_title_tv still reads "血压变化趋势图报告". That pins down two things: no toggle throws on missing data, and the screen stays in its initial state.